The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the room, parser, share and popup code all calls it. The helper should carry a descriptive name that says it is a debug logging utility. Every call site should switch to that name, and the logging behaviour should stay exactly as it is.

RoomUtil imports app.util3.Logger2. It calls Logger2.verbose in one place, when roomName is not empty, to log the enterFrom value during createRoomIntent. That logging belongs to the debug logging helper, which is being renamed to DebugLogger in the same package. This is a pure rename. Keeping a Logger2 alias or a deprecated forwarding class would leave two names for one thing, so I am updating callers directly. Here that means the import and the verbose call change, and the condition around the call, the message text and the verbose level stay the same.

Other callers need the same update. UserInParser, ShareHelper, RoomListParser, the red packet parsers, TickView, GiftStockParser, the Kotlin Analytics object and SendToPopup use methods such as debug, info, d and debugIfNotEmpty, and the renamed class must keep all of those with the same signatures. A full build is the real test. I still need to search the whole project for any remaining Logger2 references, including ones in Kotlin.